Across the DAO layer, values that already have a static type are still explicitly cast. Examples are elements read from typed iterators and maps, and results of `queryForObject` calls that take a required-type class argument. The casts repeat what the compiler already knows, produce redundant-cast warnings and make the code noisier to read. The code should be cleaned up so these casts are gone, with no change in behaviour.

In this file, several loops walk generically typed collections and cast each element to the type the collection already declares. The values come from an `Iterator<Integer>` over the key set of `interims` paired with a `get` that returns a String, an `Iterator<TxnRestoreParamsBean>`, and two `Iterator<String>` loops over interim names and `primaryKeyColumns`. Because the generics fix the element type, `itr.next()` and `interims.get(interim)` already yield `TxnRestoreParamsBean` or `String`. The casts `(String)` and `(TxnRestoreParamsBean)` are no-ops that only trigger redundant-cast warnings. Removing them leaves the bytecode effectively the same, and the null behaviour does not change. I'm dropping the casts rather than switching to enhanced for-loops. That keeps the change narrow and avoids touching the `count == 0` logic or other loop bodies.

The same cleanup applies across sibling DAOs. There, `queryForObject(..., String.class)`, `Integer.class` or `Timestamp.class` is generic in its return type, so casting its result is redundant too. One point still needs a look: wherever `amJdbcTemplate.queryForObject` is a project wrapper, its signature has to be generic for the uncast assignment to compile. Since nothing observable changes, no new test is really needed. The existing tests for the interim-delete and restore paths should pass unchanged, and a clean compile with the redundant-cast warnings gone confirms the cleanup.